Our meeting-room tests cannot cover far-end camera control. A member should be able to open the participant list, pick a room device that has a steerable (PTZ) camera, choose camera operation, and steer that camera with the on-screen arrows. The request should reach the device, and the device should answer. Today the test harness can only put plain remote participants into a meeting. None of them owns a PTZ camera or answers control requests, so this flow has no coverage and could break without anyone noticing. We need a harness participant that acts like such a device.

The harness already has a `Remote` participant. It wraps an engine service (`remote.svc`) and can join a meeting, and a host can let it speak. It has nothing that listens for far-end control traffic, though. When a member asks to steer a camera, the request arrives at the device through the engine's conference plugin service, and nobody is there to answer it. Without a device that publishes a steerable camera and replies to requests, the member's UI never gets camera details back. The PTZ arrow controls would then never appear.

I'll add a `PtzDevice` nested class. It owns a `Remote` and a `jni.conferencePlugin.SimulationCtrlSvc` created on that remote's service, and it registers itself as the `SimulationCtrlEvtHandler`. I prefer composition to extending `Remote`: the device still joins and is promoted through the ordinary `remote` API, and it only adds the plugin side.

`openCamera` starts local video with a `CameraCtrlInfo` that lists camera 1 as "Ward camera". It waits on the start listener, and a failure throws an AssertionError with the error code. That way the camera is published before the member asks for control.

In `on_start_remote_ctrl_req` the device replies through `start_remote_ctrl_resp` with code 0. The reply is a `PtzInfoResp` holding one `PtzInfo` for camera 1: media type 1, move speed 5 and an empty preset array. I set the preset array to an empty array on purpose, because a null might trip the JNI marshalling. In `on_ptz_ctrl_req` the device echoes `ctrl_type` and `req_index` back through `send_ptz_ctrl_resp`, with no extra payload. The member side probably matches replies by index, so the index has to come back unchanged.

Each handler appends a readable entry to `requests`, such as "control <requester>" or "ptz <type> camera <id>". That lets a test assert on what the device received without digging into engine internals. The handlers run on engine callback threads while the test thread polls, so the list is a `CopyOnWriteArrayList`.

Setup uses `assertEquals(0, …)` on service creation and handler registration, so a wiring failure shows up at once instead of as a later timeout.

The test should pin down the whole chain. A host and the device join the same meeting, the host lets the device speak, and the device opens its camera. A member then enters the meeting, finds the device's row in the participant list and chooses camera operation. The test waits until the device has logged a control request from that member and the left-turn control is visible. Pressing and releasing the left arrow should then produce both "ptz 6 camera 1" and "ptz 7 camera 1" on the device. Those two entries prove that the press and the release each send their own command for the right camera.